The crop screen no longer builds against the current helper classes. Several shared utilities it relies on have been renamed or moved, and its calls still use the old names. It also has a behaviour gap. When the crop is in one of the non-box shapes (shape types 3 to 5: polygon, sector and the special shapes) and the user picks a ratio from the ratio menu, there is no step that returns the crop to a plain rectangle first, although those shapes have no box ratio. The screen should compile again. Choosing a ratio from a non-box shape should switch the crop back to the free rectangle and then apply the ratio.

Right now the activity imports names that are gone from the shared code. ComplexColorCompat comes from the androidx package, the hint key is referenced as PCount.Key, the app context is read through AppHolder, the float comparison uses FloatUtils, and toasts go through PrefsStore.showWarning and PrefsStore.showHint. Other files in the same sweep already use the newer forms: AppHelpers.appContext, PCount$Key, FileUtil under com.privetra.obb, and the project's own ComplexColorCompat. This file has to follow or it won't compile. I'll also switch BitmapUtils.readRotation to getImageRotation and session.anchorPositions to session.anglePoints, and route the four shape-mode toasts to CommonUtils. The disabled-mode warning becomes showSecondaryToastRes and the mode hints become showPrimaryToastRes, with the same resource ids as before.

The picker intent currently gets its package name by casting PayloadHolder.instance.application to StampApplication. PayloadHolder's fields are being reshaped elsewhere; the typeface loader now reads keyPayload and payload.target. So rather than follow whatever that holder now exposes, I'll take the application from AppHelpers.appContext, which the rest of this file already uses as the app context. The cast to StampApplication stays. That only works if AppHelpers.appContext really holds the application object and not some wrapped context, so I still need to check how it gets set.

The behaviour gap needs one more thing: a hook that runs before a ratio from the ratio menu is applied. The crop session has a shapeType. Shape types 3 to 5 are not boxes, so a width-to-height ratio means nothing for them. I'll add a small public method that, when cropSession is non-null and shapeType is from 3 through 5 inclusive, calls selectCropMode(0). That reuses the normal path for entering the free rectangle, including updateCropRect and the preview refresh, instead of setting shapeType by hand and leaving the session half-updated. Putting it in the activity keeps the shape logic next to selectCropMode. The ratio listener, probably CropRatioClickListener or whichever class handles ratio-menu clicks, then only needs one call before it applies the new ratio. I still need to find where that click is handled and wire the call in. Until then the new method does nothing for the user.

Edge cases. If cropSession is null, both my guard and selectCropMode return early, so nothing happens. Shape types 0 to 2 are left alone, so picking a ratio from a rectangle or the other box modes behaves as it does now. In selectCropMode, the hint branch only fires for modes 1 to 4, so switching to mode 0 shows no extra toast before the ratio applies. I also need to check that mode 0 can never trip the disabledMode check. If it could, the user would get the "unavailable" toast and the switch would not happen.

The rest is mechanical but easy to get wrong. FileUtil now lives under com.privetra.obb, so any member this file uses from it must still exist there under the same name. The typeface loader shows at least one FileUtil member being renamed, so I should check each use. The PrefsStore import goes away once nothing refers to it. ComplexColorCompat is now the project's class, and its use in the image-loading code needs to match that class's API.

For tests: starting in shape types 3, 4 and 5, choosing a ratio should end with shapeType 0 and a crop box at the chosen ratio. Starting in shape types 0 to 2, choosing a ratio should leave the mode unchanged. A null session should not crash. No shape-mode toast should appear during the switch to the free rectangle. A separate check should confirm the frame picker intent still carries the application's package name.